The API-level checks in UserCenter compare Build.VERSION.SDK_INT against a bare 21. They also mix the fully qualified android.os.Build form with the imported Build form. A reader has to know that 21 means Lollipop. The other activities use the same pattern. I want these checks to state the version by name and look the same everywhere, so they are easier to read. Behavior must not change.

UserCenter gates three Lollipop-only features behind an SDK check. The first is the selectableItemBackground drawable set with setBackground on the row layout. The second is clearing window transitions before the share FAB launches with ActivityOptionsCompat. The third is setting the status bar and navigation bar colors. All three compare SDK_INT >= 21 as a magic number. Two of them spell out android.os.Build even though Build is already used unqualified a few lines away in the same class. Nothing is broken. The problem is that the intent is hidden behind a number, and the style is inconsistent.

I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21, with the same >= comparison. The branches then run on exactly the same devices and no behavior changes. I'll use the short Build form throughout, since the class already refers to it that way. Article and Regisiter have the same bare 21 checks and get the same LOLLIPOP constant, though Article keeps the android.os.Build form. The adapter's literals, -1 for a background color and the broadcast action string, get named equivalents in the same spirit. There's nothing meaningful for a test to pin beyond confirming the build still compiles and that Lollipop-and-up code paths are unchanged.